The traffic board's view model still relies on the old event type, the old coroutine task helper and the old use-case calls. It no longer lines up with the shared core module or with the board use cases and their results. As a result, the board cannot be built and wired through dependency injection. The board should load again for each disruption type. Disruptions in force now should appear under the first tab and upcoming ones under the second. Network failures should still show their own error. Any favourite line with a missing disruption list or an unreadable date should be handled without breaking the rest.

Right now `callDisruptions` uses `tasks.task` with `execute`, `onSuccess` and `onError`, and it wraps errors in `common.Event`. It calls named loaders such as `loadBoardDisruptions`, `loadBoardsSubnetworksDisruptions` and `loadBoardsLinesDisruptions`. It then reads `boardDisruptions` and `subnetworkDisruptions` off the result. The shared coroutine helper in `com.calberio.core.util.coroutines` uses `request`, `success` and `error` instead, and the event type lives in `app.core.result`. The use cases are probably meant to be invoked directly now. Their result probably carries `currents` and `futures` rather than the old names, so I'll confirm those against the use-case code.

I'm mapping the fields by meaning, not by position. `currents` feeds `boardDisruptions`, and that is also the only list passed to `markDisruptionsAsSeen`, which keeps the existing rule that only current board disruptions get marked as seen. `futures` goes into `subnetworkDisruptions`. That live data name no longer describes its contents, but renaming it would touch its observers, so I leave it for now. Three things stay as they are: the `DisruptionsType.valueOf` dispatch, BOARDS_LINES passing 0 while every other type passes 1, and the network-error branch.

In the favourites flow, `favoriteLine.disruptions` is probably nullable now, so I use `orEmpty()`, which turns a missing list into nothing to mark. `parseIsoOffset` appears to return a nullable value. I could filter nulls with a safe call, but that would drop a bad date silently. Asserting non-null inside the existing try makes a null date throw, and the catch then logs it. One bad item is dropped without aborting the batch, which is what the comment there already promises.

Other code has to move with this. The DI factories need their argument names updated to the renamed constructor parameters of `BoardsRemoteDataSource`, `ContextDependencies`, `BoardUseCase` and `DisruptionsDependencies`, and I'll check each constructor. A fragment with "now" and "soon" tabs will observe these two lists. A Robolectric test should resolve the view model from Koin for `DisruptionsType.BOARD` against a stub server and wait until either the board or the errors live data is set. It should then assert that only the works in force now, on L:T3, appear on the current list, and that the coming detour shows up only on the upcoming one.